OldResultActivity looks up the loading animation, date icon and content layout with raw numeric view IDs rather than named R.id constants. Those numbers are fragile: they break silently whenever resources are regenerated or reordered. The lookups should refer to the views by name.

In onCreate, OldResultActivity resolves most views through R.id constants, but three use literal integers. They are animationLoading, the date ImageView and contentLayout. Those literals are only valid for one particular build of the resource table. If a layout changes, findViewById can return null or a view of the wrong type, and the failure only shows at runtime. I am switching them to R.id.lottie_oldLoadingID, R.id.dateIconID and R.id.contentLayoutID, matching what the rest of the method already does. I also need to check that these IDs exist in the activity's layout with the expected view types, adding them to the XML if they are missing.

The same cleanup is running through the other activities, such as SingleResultActivity, PickNumberActivity and the target-number screens. It also covers CallbackDispatcher, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. That code touches animationLoading and animationEmpty on this activity, so those fields must stay non-null. A simple launch test should confirm that each of these lookups returns a view.